The countdown row on the three-goods limited-time card behaves wrongly in two ways. When the countdown reaches zero, it starts over from the same number of seconds it began with, without any new data, so users see an offer that never ends. The timer also keeps running after the card is scrolled off screen or detached. The countdown should hide the row when it finishes. It should stop while the card is off screen, and when the card comes back it should resume from the time actually left.

Today resetTimeCount takes a GetCardCountDownResp, shows timeLayout when remainderSecond is above zero, cancels any old timer and starts a CountDownTimer. In onFinish it calls resetTimeCount again with the same countTime and content. That response object still holds the original remainderSecond, so the same span counts down again with no new request. Nothing ties the timer to the view's attachment either, so a card in a recycler or a removed card keeps ticking and holds a reference to the view.

I'll remember an absolute end time based on SystemClock.elapsedRealtime(), which is unaffected by wall-clock changes, and also the last countTime. onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow restarts only when the timer is null and an end time is set, building a fresh response whose remainderSecond is what is left, and passes it through resetTimeCount. I prefer this to pausing and resuming the CountDownTimer, which it doesn't support. Storing the remaining seconds alone would also be wrong, because time passes while the card is detached. onFinish now just sets the row INVISIBLE, which matches the row's hidden state elsewhere and keeps its space in the layout.

Edge cases: resetTimeCount clears endTime first, and only sets it when settime > 0. A null or non-positive response therefore never restarts on attach. If the deadline passed while the card was detached, the computed remainder is zero or negative and the existing branch hides the row. Integer division truncates, so up to a second can be lost on resume, which I accept. One case needs care: a timer that finishes naturally leaves timer non-null and endTime set. I should check that a later attach doesn't get stuck or miss a restart in that case. Tests should check that onFinish hides the row and no new countdown starts. They should check that detaching cancels the timer, and that reattaching after a delay resumes with less time or hides the row if the deadline has passed.